The bomb winners banner view no longer builds. It refers to layout binding views, a game service accessor and a subscription callback parameter under names that the current code does not provide. It needs to compile again and keep loading and showing the winners banner: gift icon, avatar and level icon.

Right now the banner binds the gift image into binding.giftIconImageView and the avatar into binding.avatarImageView. It fetches winners with GameService.getInstance().getDutyRocketScreen(roomId) and passes onFailure to subscribeAndObserve. All three look like mismatches with names that changed elsewhere. The generated binding probably exposes the views as closeIcon and avatarImage. GameService is probably reached through an instance property instead of a getter. The subscription helper's error parameter is probably named onError. The fix is to use the names that exist now rather than add aliases or wrappers. Other view holders, such as the record view holder, need the same kind of binding rename.

One point needs checking in the layout before I rely on it. closeIcon is an odd name for the view that shows the gift image, so I have to confirm it really is the gift slot and not a dismiss button. The early return when there is no current room uid stays the same. So does the mapping through toUiModels into onWinnersLoaded, with logLoadError handling failures. A test should check that the banner shows the gift and avatar images in the right views, and that a failed fetch gets logged.